Voyage loading has several crash and misbehaviour paths. A fare with a blank or non-numeric amount crashes the validation step instead of telling the user what is wrong. Scanning a truck can crash if the truck lookup failed, and failed server responses on that path are not handled like elsewhere. The order number sent when editing the discharge department for a batch is a garbled string, not the actual order numbers. A batch whose only order barcode is empty is treated as a real batch. All of these should behave sensibly without crashing.

I start with the fare check that validates the five detail amounts against the total. It feeds each string straight into Double.valueOf, and the comment admits that a blank or non-numeric amount throws instead of returning false. A user who leaves a field empty therefore crashes the screen. I want it to show a message and return false like every other rule in this validator. I wrap the five parsed detail amounts and the parsed total in one try block, catch NumberFormatException, toast "请输入正确的车费金额！" and return false. The existing "车费明细和不等于总车费！" comparison then runs on the parsed locals. Per-field checks would be longer and would not help the user more. Double.valueOf on a null string throws NullPointerException, not NumberFormatException, so I still need to confirm these getters never return null.

Next is the truck scan. The truck lookup by unique mark is flat-mapped into the voyage list request, and the filter in onNext dereferences mTruckUniquebean. If the lookup yields no truck, that field can be null and the filter crashes. Neither observable goes through RxObservableUtil.handleResponseResult. Other calls probably use it so that a failed response becomes an error instead of flowing on as data. I add that step to both chains. I also guard the filter with a null check on mTruckUniquebean, which leaves the list empty rather than crashing. The guard still matters after the error handling, because the field is shared and overwritten on every scan. I should check that the flatMap still receives what it expects once the handler is in the chain, since it may change what reaches the lambda.

The discharge-department edit builds its order number from getOrderNos().toString() when there is no single barcode. For an array that gives a type-and-hash string, and for a list it gives bracketed text. Neither is what the service wants. TextUtils.join with a comma sends the plain order numbers, and I use it both for the emptiness test and for the value. A null getOrderNos would throw here as before, so that behaviour stays the same.

In the load-order flow, the choice between reloading everything through getOrderAndPackageForLoad and merging the returned rows treats any non-empty orderBarNos array as a batch. An array holding one empty string, which the parameter builder can probably produce, is routed into the merge path as if it were real. I compute one final boolean, hasOrderBarNos, before the request is sent. It is true only when the array is non-null, non-empty and its first element is not empty. The check uses it so the intent has a name and the lambda can capture it. I check only the first element, on the assumption that a batch is either populated or a single placeholder. A full scan of every element would cost little, but it seems unnecessary here.

The other rules in the validator and the double-click filter on mLastOrderBarNo stay as they are.

Tests should pin down the following. A blank or alphabetic amount makes the validator return false with the new message. Matching amounts still pass, and mismatched ones still get the sum message. A failed truck lookup does not crash the scan. A batch edit sends the order numbers comma-joined. An orderBarNos of a single empty string, with no barcode and a selection size other than one, triggers the full reload.